The article detail screen can crash when the device configuration changes, such as on rotation, before the article pager has been set up. Swiping between articles may also trigger page-change handling more than once when the pager is populated again. The screen should survive configuration changes at any point and react exactly once to each page swipe.

In onConfigurationChanged, the code copies mArticleViewPagerAdapter.mArticleAndAdObjectList right away. The adapter is only created in the setup path that builds the article and ad list, so a configuration change that arrives earlier dereferences a null adapter and crashes. I'll return early when the adapter is null. Nothing needs rebuilding then, because the setup path will build the list when it runs. I prefer this to creating an empty adapter just to satisfy the copy, since that would show an empty pager.

The same setup path calls addOnPageChangeListener with mArticlePageSwipeListener every time it runs. If it runs more than once, probably on a refresh or when the ad list is rebuilt, the listener gets registered again and fires once per registration. Removing it just before adding it keeps exactly one registration, and removing a listener that isn't registered does nothing. A test should rotate before the data loads without crashing, and should check that the swipe callback fires once per page change after the pager is set up again.